ZipExtractor.unzip hides every failure. A corrupt archive, a disk error or a rejected entry just stops extraction, and the call returns as if it worked. Callers cannot tell a partial unzip from a complete one. Extraction failures should reach the caller as an IOException, so each caller can decide what to do. The entry-path check should also stop accepting paths that only share a name prefix with the target directory.

Right now the catch (Exception) block in unzip calls e.toString() and drops the result, so any failure ends the loop quietly. That includes the SecurityException thrown for an entry outside the target, and it leaves partly written output on disk. The method already lists IOException, so I will throw there. IOExceptions go on unchanged, and anything else, such as that SecurityException, is wrapped in a new IOException so callers handle one type. Because throwing skips the normal close path, I close zis in the catch first, the same way the Throwable branch does. Entries already written stay on disk, and the doc comment needs to say so. The path check uses startsWith(canonicalPath, targetDirectory). That also accepts a sibling directory whose name begins with the target's name, so I will compare against targetDirectory + File.separator. This assumes callers pass a canonical directory with no trailing separator. An entry that resolves to the target directory itself will now fail the whole extraction, which is worth checking against real archives.

Callers must change with it. FileDownloadTask should log and still call controller.proceed(), so startup continues with the resources already on the device. DownloadItemTask's own unzip should rethrow, and its download should report the failure. Tests should check that a bad archive raises IOException and that the stream ends up closed.